The base fragment and bottom-sheet classes expose their view binding only as a nullable, untyped ViewBinding. They are also marked internal. Subclasses such as the card input, QR code, payment result and payment process screens have to cast the binding to reach their views, or they inherit from other bases that no longer line up. The base classes should carry the concrete binding type and be usable from other modules, so every screen gets a typed, non-null binding and the fragment hierarchy is consistent.

Today BaseMviFragment takes an inflater lambda that returns a plain ViewBinding and stores the result in an internal nullable `binding`. The field is set in onCreateView and cleared in onDestroy. Every subclass therefore has to cast and null-check the binding to touch its views. Several screens already extend BaseViewModelFragment with a type argument and override `titleResId` as a property, which doesn't match the abstract `getTitleResId()` function, so the hierarchy doesn't fit together. I'll make BaseMviFragment generic over `VB : ViewBinding`. The inflater will return VB and be stored in a private nullable `viewBinding`. A public non-null `binding` getter will dereference it with `!!`. I'm keeping the nullable backing field rather than using lateinit so that onDestroy can still clear the reference.

The trade-off is that touching `binding` before onCreateView or after onDestroy now throws instead of quietly returning null. I'll document that window on the property. Dropping `internal` from the class and from `getTitleResId` is what lets subclasses in other packages and modules extend it. The same treatment applies to BaseViewModelFragment, BasePresenterFragment (rebased onto BaseMviFragment<VB>) and BaseMviBottomSheetDialog. `showConfirmDialog` will take `BaseViewModelFragment<*>`. Subclasses need to switch to `getTitleResId()` and return BasePresenter2 from createPresenter. A test should check that `binding` returns the inflated instance after onCreateView and throws once the fragment is destroyed.